The presenter factories under ScreenModule, such as NewsPresenterFactory, each carry a static create method that takes the module and every provider and only forwards them to the constructor. It duplicates the constructor and must be kept in step with it. Drop this redundant entry point.

Right now NewsPresenterFactory has a public constructor that stores the module and each provider: context, connection, kampSyncManager, teamLoader, kampStore, newsRepository, standingsRepository and configRepository. Next to it sits a static create with exactly the same parameters that only calls new NewsPresenterFactory. The same forwarding method appears in MatchListPresenterFactory, StandingsPresenterFactory, MainPresenterFactory, ScorerPresenterFactory, ChooseCurrentTeamPresenterFactory, TeamDetailsPresenterFactory, KampPresenterFactory and MatchDetailPresenterFactory. Every time a provider is added or reordered, two parameter lists have to change together, and nothing gains from having both.

I'll remove create from all of these factories together rather than patching them one by one. The constructor stays as the way to build a factory. The static providePresenter-style helpers, with their null-check messages, also stay as they are. Before removing it, I still need to search for every caller of these create methods, probably in component wiring or tests, and point them at the constructor. Compiling the project is the real check. A small test that builds each factory through its constructor and gets a presenter would pin the behaviour down.